The profile edit screen has no way to set where the user lives. Users want to pick a province and city, have that choice saved to their account, and see both shown on their profile. The test should cover this too.

Right now the edit form sends first name, last name, email, tel, birth date, the delete-avatar flag, gender and the avatar part to users/update. Nothing carries location. To add it, ApiInterface.updateProfile needs two more multipart fields, province_id and city_id, before the file part. The edit screen needs a city picker, spProfileCity, next to the gender spinner. The profile view then has to print both the province name and the city name. The form-save code and the Profile model probably need matching fields, including city_id on the user, and I still need to check those.

The test is ProfileJobTest. It should choose index 1 of spProfileCity along with gender index 2, save, and then check two things. The rendered profile should contain "خراسان رضوی" and "نیشابور". user.city_id should equal 1102. Checking the stored id, not just the text, pins down that the right id reaches the server. Checking the text confirms the province is worked out and shown with the city. I also need to see where the city options come from, because index 1 has to map to the same city every time the test runs.